Tapping the follow/unfollow button on someone else's follows list changes that other user's relationship instead of mine. If I open another user's follows list from their page and tap a row's button, the action should follow or unfollow that person for the account I'm logged in as, and leave the list owner's follows untouched.

Right now FocusActivity keeps the "userid" extra in mUserid. It uses that field to load and refresh the list, and also to build the path for the per-item callback, "FollowStore/user/" + id + "/" + mUserid. When the profile opens the list for the logged-in user, the two ids are the same and nothing looks wrong. When a user page opens it for someone else, the tap acts on that other account's follows. The fix is to build the onQx path from the logged-in id stored in the "user_id" SharedPreferences, and keep mUserid for loading and refreshing the list. I'll reword the comments on mUserid and in onQx so they match. I'd rather not hide the button on foreign lists, because acting for myself from there is useful.

For the test, ListsTest needs a list(type, userid) overload next to the existing helper. The test logs in a third user, acts as me, and has star follow third. It then opens star's follows list, waits for one row and clicks its vs_qx. It should assert that my followed list now contains third and that star's followed list still does.